On the splash screen, when location is off, the app offers to turn it on either through the resolution dialog or by sending the user to the system location settings. If the user switches location on in settings and presses back, the app still treats location as disabled and does not proceed. Location actually being on after returning should count as resolved, however the user got back.

Right now `onActivityResult` maps `ENABLE_LOCATION_REQUEST_CODE` straight to `presenter.onLocationResolved(resultCode == Activity.RESULT_OK)`. That is fine for the resolution dialog. The settings screen, though, hands back RESULT_CANCELED when the user navigates back from it, whatever they changed there. So a user who turns location on in settings ends up on the "not resolved" path. The existing comment even says back from settings "usually" gives RESULT_CANCELED, and that is the whole problem: the result code is the wrong signal for that route.

I'll keep RESULT_OK as sufficient and also ask the system for the real state. I'll use `LocationManagerCompat.isLocationEnabled` on the `LocationManager` from `getSystemService`, because the compat helper works across API levels. I could track which route started the request and only check the system state after settings. Checking it unconditionally is simpler, and it also covers a dialog that returned cancelled while location was already on. The comment needs rewording to match. A test should cover three cases on this request code. Returning from settings with RESULT_CANCELED while location is on should resolve as true. RESULT_CANCELED while location is off should resolve as false. RESULT_OK should still resolve as true.